The Swing UI tests read JTable cells straight from the test thread. Those reads can race with table updates on the Event Dispatch Thread and give flaky or wrong assertions. Table contents checked in tests should be read on the EDT, so the assertions see a settled table.

In the cadastro geral test, after the screen opens, the assertions on "masterTable" call adms.getValueAt(0, 0) and getValueAt(1, 1) directly from the JUnit thread. Swing models are not thread-safe. The table is filled and refreshed on the EDT, so a read from outside it can hit a model that is still being repopulated. The text fields are already read through the texto helper, which probably goes through the EDT. The table reads are the odd ones out.

I'll wrap each read in the existing edt helper, which runs the supplier on the EDT and returns its value. A separate invokeAndWait would just repeat what the helper already does. The same pattern applies in CadRestoInscritoTest, where both cells are read inside one edt call so they come from one consistent snapshot. The expected values stay the same, so the test still pins "144001" in row 0 and the Serrita fund name in row 1.